The MidiUtils time-conversion helpers have names that say the opposite of what they do. The one called "duration millis" actually turns elapsed milliseconds into ticks, and "scaleTicks" turns ticks into milliseconds. That makes every recorder and loader hard to read and easy to misuse. The helpers should have names, and parameter names, that match their real direction and units, with no change in results.

In KeyboardRecorder, getDurationMillis gets System.currentTimeMillis() minus startTime and returns a tick value stored in NoteEvent. scaleTicks gets a stored tick plus division 120 and returns milliseconds for playback. The three-argument ticksToMillis computes 1000 * x * deltaTicks / tempo, which is milliseconds to ticks when tempo is in microseconds per quarter. The float argument called bpm is really 1/density or 1/resolution, a minutes-per-beat factor. I am renaming rather than rewriting, so every body keeps its arithmetic. getDurationMillis becomes a two-argument millisToTicks, the old ticksToMillis becomes the three-argument millisToTicks, and scaleTicks becomes ticksToMillis. The float parameter becomes minutesPerBeat. Every caller moves with it: KeyboardRecorder, MidiRecording, PerfectPianoRecording, DrumKitActivity, Track and TrackRecorder.

There is a trap. The new ticksToMillis(long, float, int) reuses the old name. Any leftover call to the old (long, int, int) form would still compile, because int widens to float, and it would quietly return the wrong thing. So I need to search the whole project for every ticksToMillis caller. Tests should pin the worked examples: millisToTicks(480, 2f) gives 0.48, millisToTicks(960, 120000, 120) gives 960.0, and ticksToMillis(1000, 0.01f, 480) gives 1250.